The H5 offline cache can break when the bundled raw manifest fails to load: a null result flows into the stream and offline loading falls over. After the cache is cleared, the next start should reprocess the raw manifest from scratch, but some in-memory state survives. Both cases should recover cleanly.

In the flatMap that loads the raw JSON, getLocalJsonFromRaw can probably return null when the raw file is missing or fails to parse. That null goes straight into Observable.just, which in RxJava 2 rejects null values, so the chain errors out instead of carrying on. I'd rather emit an empty H5OfflineDataBean than switch to Observable.empty(), because downstream subscribers then still run and see "no entries" instead of quietly doing nothing. Whether they cope with an empty bean and its null or empty fields still needs a look.

The clear routine's comment says it clears memory, the persisted list and the unpack flag so the next start() processes the raw manifest again. It clears map_h5cache, the persisted list and the unpack flag, but it leaves isExesuse set. That flag probably guards against running the work twice, so a later start() would skip the raw manifest. Resetting it to false alongside the other state makes the clear complete. Tests should check that a null raw load still emits a bean rather than an error, and that start() after a clear runs the raw load again.